The maternity centre screen does not build. Its tab pager code declares and constructs an adapter type named `MaternityCentersActivity$MyPagerAdapter`, and no class by that name exists as a normal member of the activity. Other tabbed screens such as the music, course and message screens have the same fault.

The screen should compile and behave as intended. The tab titles come from the app's string array. The first two tabs show the department feature and environment pages, and the remaining tabs show doctor descriptions for the current hospital. The activity must still keep references to its feature and environment fragments.

Right now the activity declares its field as `MaternityCentersActivity$MyPagerAdapter`, and `initViewPager` builds it with `new MaternityCentersActivity$MyPagerAdapter(this, getSupportFragmentManager())`. It then hands the result to the tab strip and view pager. I can't find a source definition for a type spelled that way. Why the dollar-sign name is there is unclear, but the compiler won't resolve it, so the activity fails to build. The music, course and message activities use the same pattern and need the same repair.

I'll add the adapter as a `public static class MyPagerAdapter extends FragmentPagerAdapter` nested inside the activity. It keeps the existing constructor shape of activity plus `FragmentManager`, so the call site only drops the odd prefix. I'm making it static with an explicit `activity` field rather than a non-static inner class. The constructor already receives the activity, and the other activities get static adapters that hold the activity in the same explicit field. Nesting also lets the adapter write `activity.featureFragment` and `activity.environmentFragment` and read `activity.hospitalId` without widening their visibility. Moving it to its own top-level file would need that widening. The file needs imports for `Bundle`, `FragmentManager`, `FragmentPagerAdapter` and the two fragment classes. `Fragment` is probably already imported, since the activity holds fragment fields, but I should confirm it is the support-library `Fragment` so `getItem`'s return type matches.

Behaviour follows from what the activity expects. Titles come from `getStringArray(2131361832)`, and `getCount` is that array's length. Positions 0 and 1 instantiate `FragmentDepartmentFeatureAndEnvironment_`, and every other position instantiates `FragmentDoctorDes_`. Position 0 gets `null` arguments and is stored in `featureFragment`. Position 1 gets a `Bundle` with `"id"` set to `hospitalId` and is stored in `environmentFragment`. Later positions get the same `"id"` bundle. One edge case is that `FragmentPagerAdapter` may reuse fragments from the `FragmentManager` instead of calling `getItem` again, for example after the activity is recreated. In that case those two fields may not be assigned, and code that reads them is worth checking. Another edge case is that if the string array is longer than expected, all extra tabs become doctor pages.

A test should pin down several things:
- the page count and titles match the resource array;
- positions 0 and 1 yield the feature/environment fragment class and higher positions yield the doctor class;
- position 0 has no `"id"` argument while positions 1 and up carry `hospitalId`;
- after `getItem(0)` and `getItem(1)`, the activity's `featureFragment` and `environmentFragment` refer to the returned instances.